The base library's JSON helpers are split across several classes, such as ObjectJsonConverter, JsonUtil and GsonHolder, and callers use different ones for the same job. The app should use one shared Gson-backed JSON utility everywhere, so that serialization behaves the same across features and the duplicate helpers can go.

SearchHistoryHelper writes search history by turning each TagChildEntity into a JSON string with ObjectJsonConverter.toJson. It puts each string into a JSONArray and saves the array in SpUtils under "search_key" plus the k_lan header. The comment there says getTagHistory reads each element as a String and parses it again. So the only requirement is that the new serializer gives JSON that the existing parse path still accepts. The consolidated utility is GsonUtils, which other call sites are also moving to, so I swap the import and the one call.

The risk is output format. If ObjectJsonConverter had a different Gson configuration (naming policy, null handling), stored history from older installs could stop matching what is written now. That needs a look. A test should save a list of entities and read it back through getTagHistory, checking that the fields survive the round trip. Other callers of the old helpers still need checking before those helpers are deleted.